On the payment card verification screen, the resend-code countdown keeps running after the activity is closed. Requesting a code again also starts a second countdown on top of the first. The countdown should stop when the screen goes away, and only one countdown should ever run, so that ticks don't double up and nothing is left running in the background.

Right now the method that starts the countdown builds a new timerTask, which sends TIME_TICK to the handler, then makes a new Timer and schedules it every 1000 ms. Any earlier Timer is never stopped. When seconds reaches 0, the handler cancels only timerTask. That leaves the Timer object and its thread alive. Nothing cancels anything when the activity is destroyed, so ticks can keep reaching the handler afterward, and the timer probably keeps a reference to the activity. If a user requests a code twice, two timers tick together and the countdown runs twice as fast.

I'll make the Timer the thing I manage. Before creating a new one I cancel any existing timer, at zero I call timer.cancel(), and I add onDestroy to cancel it when the timer isn't null. Timer.cancel is safe to call more than once. A test should check that requesting the code twice counts down at one step per second, and that no TIME_TICK arrives after the activity is destroyed.